The challenges view model no longer builds against the updated core, store and domain libraries. The store response type, the use-case request variants, the challenge request body, the event-tracking parameters, the challenge model's transaction-type field, the app config accessors and the OneSignal tags type have all been renamed. The view model needs to compile against these new shapes while keeping its current behaviour: the same reloads after starting a challenge, the same events with the same values, and the same app-version handling. Otherwise the home challenges screen, and the app as a whole, cannot be built.

Right now the view model uses the old names everywhere. It matches store emissions as StoreResponse.a, .b and .c. It reads list data with d() and nullable data with a(). It builds CacheRequest and FreshRequest variants for the daily-challenge, challenge and streak use cases. It creates ChallengeRequest with progressId and status. It calls trackOption with entityId, action, attributes and item. It reads transactionType from Challenge2 and calls config.getVersionName() and config.isDebugMode(). The libraries it depends on now expose different names. Other code that consumes the store already matches on StoreResponse.Data, Error and Loading and reads the value directly, so this file is one of the places still on the old API.

I want a direct rename with no change in behaviour. The mapping is a → Data, b → Error, c → Loading, d() → requireData(), a() → dataOrNull(), CacheRequest → Cache and FreshRequest → Fresh. ChallengeRequest takes id and action, so the "start" value moves to action and the challenge id goes to id. For the trackOption calls, entityId becomes option, action becomes eventName, attributes becomes metadata and item becomes item_value. The challenge model field is now transaction_type, and the config values are read as the properties versionName and isDebugMode. The OneSignal tags type was renamed to OneSignalTag. I can import it under the old name, which keeps any references further down in this file unchanged. That is cheaper than renaming every use, and the import line makes the alias easy to see.

The when blocks that collect challenge and daily-challenge results need a catch-all branch. The renamed response type probably has subtypes beyond Data, Error and Loading, and these whens sit at the end of the collect lambdas. An empty else keeps the current behaviour: anything that is not data, error or loading is ignored. BalanceProvider makes the same choice. I do not want to log or reload on those other cases, because that would change what the screen does.

The edge cases need to stay exactly as they are. updateAppVersion still reloads streaks and challenges on every emission. It still writes the version and resets the flags only when dataOrNull() is non-null. loadStreaks still calls setValue with a Loading value on the main thread. startChallenge still tracks the cover event only for COVER_TBR. The completed-status check still ignores case, and it still skips a null status and DailyChallenge items. The KDoc comments name StoreResponse.a and it.a(), so I update them to the new names so they do not mislead.

There is one more thing to check. The store behind this call renamed startChallenge to submitChallenge, while this view model calls updateChallenges.sendChallengeStatus on the use case. That use case probably needs updating to call the renamed store method, so it still needs a look. The dialog mappers and other view models are being moved to the new API alongside this file.

A test should pin down the following. Starting a challenge sends a request with id equal to the challenge id and action "start". A Data emission triggers a cache reload of both lists. A COVER_TBR challenge produces a trackOption call with option "opt_cover" and eventName "start_cover_challenge". The tap-tracking calls carry the same option, eventName, metadata and item_value values as before. In checkAppVersion, debug mode trims the version after its last dot, and a matching stored version triggers Fresh loads instead of an update.